The support chat actor no longer compiles against the current cashier repository and QR helper APIs. The cashier's email is now read through a property instead of a getter, and the QR bitmap helper's parameters were renamed. Please update the support chat so it builds again, with unchanged behavior.

SupportChatActor builds a help-desk URL from the login name and the cashier's email, then turns that URL into a QR bitmap. Today it reads the email with cashierRepository.getCashier()?.email. It calls stringToQrBitmap with named arguments text and params, where params holds the UTF-8 charset and a zero-margin hint. Both call sites have probably drifted from their APIs. The repository now appears to expose the cashier as a property, and the helper's parameters seem to be named source and hints. So the fix is a rename at each call site: read cashierRepository.cashier?.email, and pass the URL as source and the same hint map as hints.

I keep the named arguments rather than switching to positional ones, so a later reorder of the helper's parameters cannot silently mix up the URL and the hints. The null-safe access stays, so a missing cashier still gives a null email to getHelpDeskUrlUC. Other callers of getCashier or stringToQrBitmap probably need the same update, and I should check for them. A test should confirm that the email reaches getHelpDeskUrlUC, that a null cashier passes null, and that a valid URL still yields GotQrData with a bitmap.